The wheel picker's formatter and value-change callbacks have unclear one-letter names (`NumberPicker.d` with method `a`, `NumberPicker.g`), so the date-picker models that format day, month, year, hour and minute labels are hard to read and maintain. A new custom repeat picker also needs to supply a label formatter and would have to use the same names. The callbacks should carry descriptive names, such as `NumberPicker.Formatter` with `format(int)`. Every label should still render exactly as it does today.

In this model, `setupFormatters` builds three anonymous `NumberPicker.d` instances, each overriding `a(int)`. The day formatter builds its label in the platform time zone and marks today. The month formatter turns the zero-based wheel value into a two-digit "月" label. The year formatter adds the wheel offset to the minimum calendar year. `getHourFormatter` and `getMinuteFormatter` return `NumberPicker.d` values inherited from `DatePicker.BaseCalendarModel`. None of this behaviour is wrong. The problem is that the names say nothing about what the callbacks do.

I'll rename the callbacks in one step: `d`/`a` becomes `Formatter`/`format`, and `g`/`a` becomes `OnValueChangeListener`/`onValueChange`. Java has no type aliases, so keeping the old interfaces alongside the new ones would mean `NumberPicker` supporting two parallel callback types. A clean rename across every implementer is simpler.

The `@Override` annotations help here. Any implementer I miss fails to compile instead of silently losing its formatting. This file has to change together with others:
- the model interface and `BaseCalendarModel`'s default formatters in `DatePicker`;
- `PickerDelegate`'s value-change listener;
- `AlternateDateModel`;
- the new recurrence dialog, which already expects `Formatter`;
- probably `NumberPicker` itself and any remaining callers, which I still need to check.

The method bodies stay untouched, so the calendar rollover handling in the day formatter is unaffected. A test should pin down that the output is unchanged:
- month value 0 shows "01月" and 11 shows "12月";
- a year value of 124 with a minimum of 1900 shows 2024;
- the hour and minute getters still return the base formatters, whose labels are zero-padded below 10;
- a wheel change still reaches the delegate's listener.